The iTrust JPKI signer-PIN input screen no longer builds against the current view model and header view APIs. Several neighbouring reading and tutorial screens have the same kind of breakage. Please bring the signer-PIN screen back in line so it compiles and behaves as before:

- The next button is enabled and acts only while the PIN is valid.
- Typed characters are upper-cased, other characters are dropped, and the PIN is capped at the maximum length.
- Navigation to NFC reading happens once per event.
- The progress indicator hides when the process flow emits.
- The header type follows the view model.

The fragment keeps `binding` and `viewModel` private, yet `ItrustJpkiReadingInputSignerPinTextWatcher` is a separate class that reads `fragment.viewModel.pinText`, `fragment.viewModel.pinValidity` and `fragment.binding`. That cannot compile. The fragment also treats `pinValidity()` as a function and `shootingData` as non-null. It wires two helper classes, `ItrustJpkiSignerPinInputFilter(this)` and `ItrustJpkiSignerPinProgressCollector(this)`, and assigns `messageHeaderView.type` directly. The changes across the sibling screens suggest the real API is a `pinValidity` property and a nullable `shootingData`, and that the header view is driven through `setType`. I still need to confirm each of these against the view model and header view classes before relying on them.

The fix is to make `binding` and `viewModel` internal so the text watcher in the same module can reach them. The watcher will also become internal and use `binding!!`, since binding is nullable and reset in `onDestroyView`. I will also switch to `pinValidity.value`, dereference `shootingData!!` where it is written and passed to `showItrustJpkiReadViaNfcFragment`, and call `setType(s)` for the header.

For the input filter and the progress collector, I would rather not keep small classes that take the whole fragment just to reach its internals. For the filter, I'll use an inline `InputFilter` lambda that delegates to the view model's `sanitizePin(source, start)`. That keeps the upper-casing and dropping rule in the view model, where it can be tested without a view. For the flow, I'll collect with a lambda that calls `navigator.hideProgress()`, the same shape I'm using in the residence-card and individual-card screens. The `.catch` branch still hides progress and shows the error. Reusing one pattern across these screens beats keeping per-screen collector classes.

Edge cases:
- **Filter order.** The array must stay with the custom filter first and `LengthFilter(viewModel.maxPinLength)` second, so the cap applies to the sanitized output. The filter lambda ignores `end` and the destination arguments, so `sanitizePin` has to handle the whole `source` from `start` correctly.
- **Null `shootingData`.** `shootingData!!` throws if navigation arguments haven't populated it by the time the button is pressed. The navigation call sits inside a try/catch that routes failures to an error screen, but the assignment in the click handler does not. I should check where `shootingData` is set.
- **Null validity.** The next button stays disabled while `pinValidity` is null.

Tests should check that:
- lower-case input is upper-cased and invalid characters are stripped before the length cap;
- the button toggles with validity;
- a click with an invalid PIN does nothing;
- the status `Event` navigates only once, even when the view is re-created;
- a flow emission hides progress and a flow failure shows the error.